When a game role is created, the first-touch user properties reported to Thinking can crash the SDK. This happens when the game passes a role ID that is empty, null or not numeric, or a game user ID that is non-empty but not numeric. Bad or missing IDs should never take the game down. In those cases the report should still go out, with 0 recorded for the affected field.

In the user-set-once block of GameReportApi, first_role_id is filled with Long.parseLong(reportBuilder.roleId) and has no guard at all. An empty, null or non-numeric role ID therefore throws NumberFormatException and aborts the whole report chain. first_user_id has a TextUtils.isEmpty check, so an empty gameUserId gives 0. A value like "abc" or one beyond the long range still throws. Role IDs come from the game integrating the SDK, so I can't assume they are numeric. I think the most likely case is that some titles use string IDs.

I'll add one small private helper that wraps Long.parseLong, catches NumberFormatException and returns 0, and use it for both fields. Long.parseLong(null) also throws NumberFormatException, so null is covered without an extra isEmpty check. An alternative is to repeat the existing TextUtils.isEmpty ternary for roleId, but that still leaves non-numeric input crashing. The first_pid line has the same shape with Integer.parseInt. I'm not touching it now, but it probably deserves the same treatment later. Tests should check that a numeric string gives its long value, and that empty, null, "abc" and an out-of-range string each give 0 without throwing.